An option written with empty parentheses, such as `--@cached()` ahead of a select, fails with a NullPointerException when the statement runs. It should be accepted as an option that takes no arguments, and the query should run normally and return its rows. An empty argument list is valid syntax and should behave that way.

In ServiceParameterStyleAnnotate, both places that turn the `optionals` entries into OptionalStyleAnnotate objects call `entry.getValue().toArray()`. The existing comment even warns that the list must be non-null or toArray throws. An option closed without arguments probably leaves a null list rather than an empty one, so `cached()` crashes both while building `allGlobalOption` and in the loop that calls `setObject(idx++, option)`. I could change wherever the parser stores the null, but that code still needs a look. Callers may already rely on null meaning "closed with no arguments". Guarding at the point of use is local and covers both sites.

When the value is null I pass an empty Object[]. Non-null lists still go through toArray, so they are still copied. The comment needs updating to describe the null case. The name matching that follows casts the first argument to String, and it still needs a look to confirm it never indexes into an empty array. A test should run `--@cached()` followed by `select ID from PX_ORDERS where ID = 3` and expect "3".